Across the app, storage-permission requests and Android version checks use bare numbers: request code 1 and API level 24. A reader has to decode what they mean, and the request code can drift between callers. The resources screen should read clearly and behave exactly as it does today.

Today `requestStoragePermission` in `ResourcesAdapter` passes a literal 1 as the request code to `ActivityCompat.requestPermissions`. `openFile` compares `Build.VERSION.SDK_INT` against 24 to choose between `Uri.fromFile` and `FileProvider.getUriForFile`. The same patterns repeat in the answer-sheet adapter, the gallery, the fee receipt, the notification view and the assignment view. So I am replacing them together rather than leaving a mix. I use `Build.VERSION_CODES.N` for the check. N is API 24, so the strict less-than keeps the same branch on every device.

For the request code I would point at `ImageUtils.STORAGE_PERMISSION_CODE` rather than a local constant, so every adapter stays in step. I still need to confirm that constant exists in `ImageUtils`, or add it. It should probably keep the value 1, because any `onRequestPermissionsResult` handler in the host activity that compares against 1 would otherwise stop matching. `ParentSupportActivity` still passes 1 directly, and that is worth a look. A test should check two things: on API 23 the file opens through `Uri.fromFile` and on 24 and above through the provider, and the permission result still arrives with the code the activity expects.